The touch listener's drag callbacks have their names backwards. The one named "move out" fires when a drag comes back inside the widget, and "move in" fires when it leaves. Anyone overriding them has to remember the inversion, which is easy to get wrong. The names should match what happens, and existing widgets should behave exactly as they do now.

Right now the TouchListener interface documents onMoveOut as "dragged back inside" and onMoveIn as "dragged outside". The dispatch matches those docs, not the names. A MOVE_INSIDE that follows a MOVE_OUTSIDE calls entry.onMoveOut(), and a MOVE_OUTSIDE that follows a MOVE_INSIDE calls entry.onMoveIn(). The code is consistent with itself, but the names lie. Fixing only the Javadoc would leave the confusion in every override. Fixing only the dispatch would quietly flip behavior in Button and GamePanel.

So I swap the two declarations and their docs, swap the calls in the dispatch, and swap the method names in each implementer so every body keeps firing on the same physical event. Button still sets PRESSED when the drag re-enters, now in onMoveIn, and DEFAULT when it leaves, now in onMoveOut. GamePanel's musicEnabled = false stays on the leave event, so its onMoveIn becomes onMoveOut. StateWidget returns true from both, so swapping them is harmless. The default adapter's no-op overrides just get reordered. The rule that the first move after a down notifies nothing stays as it is. A test should drag a Button in, out, and back in, and check that onMoveOut and then onMoveIn fire, with the state going DEFAULT then PRESSED. Any other implementers in the project still need a look.